The shared click-listener helpers carry names like TelegramHelperExternalSyntheticLambda1 that say nothing about what they do. Call sites such as the add-on list row's click handler are hard to read and maintain. The helpers should carry names that describe their role, with behavior unchanged.

Right now the add-on adapter wires each row's root click to TelegramHelperExternalSyntheticLambda1(6, holder). That class is a general-purpose click listener that takes an integer kind and one argument. It is used across the app: the Telegram dialog, the chat adapter, the settings path view holder, the home settings fragment, the emulation fragment and the chat dialog. Its name suggests it belongs to TelegramHelper, which misleads readers. I am renaming the class to SingleArgClickListener and its sibling to ThreeArgClickListener, and giving the lobby and runnable helpers descriptive names too.

I am not splitting the dispatcher into separate per-site lambdas. That would mean rewriting every integer-keyed branch and risks changing behavior. A rename keeps the kind values (6 here) and arguments exactly as they are. Every import and constructor call has to be updated together, otherwise the build breaks. The check is a clean compile with no remaining references to the old names, and a tap on an add-on row still does what it did before.